When I select one text and then tap a second text and adjust it in the Position panel, the second text jumps to the first text's size and place. Moving a newly selected text should keep its own edges and size. Only the center should move.

In TextEditPanel, centerX, centerY, width, height, rotation and scale are each held in a plain remember block. They are computed from textModel's edges only the first time the panel composes. When the selection moves to another text, the composable probably stays in the composition and just gets a different textModel. The remembered values then still describe the first text, and applyRectChange writes them back onto the second text. So the second text takes on the first one's height, width and vertical position.

The fix is to key each of these remember calls on textModel.id, so the values are derived again whenever a different model arrives. I'm keying on the id rather than on the edge values. Keying on the edges would reset the state on every live update the panel itself causes and fight the sliders. Rotation and scale get the same key, since they go stale the same way. A test should place two texts and select the first, then the second. It should move the second via the first Position slider and check that its topLeftY stays 0.05, its bottomRightY stays 0.15 and its width stays 0.2.